On the Glide and Picasso topic screens of the basic-topics activity there is currently no way to get from the explanation to a live demo. Other topics, such as LinearLayout and Splash Screen, show a floating action button that opens an example screen, but these two only show their fragment. Each should offer the same button, opening its own image-library example screen: Glide goes to the Glide examples and Picasso goes to the Picasso examples. The button should carry over into the new screen as a shared-element transition, because those example screens reveal their content when that entry animation finishes.

In the topic switch inside BasicActivity, the "Glide" case replaces the fragment container with GlideFragment2. The "Picasso" case does the same with GlideFragment, and a comment there notes that the labels are crossed. Neither case calls setupFab. Other demos get their button through setupFab with a RevealListenerAdapter whose onViewHidden starts the next activity, so the behaviour I want already has a pattern. These two cases simply never joined it. GlideExamples and PicassoExamples already exist under ui.Demos.image_libraries.

The difference from the LinearLayout and Splash cases is the entry animation. The image example screens reveal their content when the FAB's shared-element entry ends, so a plain startActivity would leave them waiting for a transition that never happens. I need a scene transition that uses the FAB view with the transition name "fab_transition". ActivityOptionsCompat.makeSceneTransitionAnimation(this, fab, "fab_transition").toBundle() provides that. The compat version avoids an API-level guard at this call site. I still need to check that the FAB and the target layouts really use "fab_transition" as the transition name, because a mismatch would break the reveal without any error.

Both cases need the same launch call, so I'll add one private helper, openImageExamples(Class<?> demo, View fab), rather than repeating the options code. Each case then calls setupFab with ic_add_black_24dp, accentColor and "#FFFFFF" and passes its own example class. Glide maps to GlideExamples and Picasso to PicassoExamples. The mapping follows the topic label, not the fragment that happens to be shown, so the existing swap of GlideFragment and GlideFragment2 doesn't matter here. The view handed to onViewHidden is the FAB itself, and that is the element that should be shared.

The test should extend fabDemosStartTheirScreensAndShowTheSnackbar. It taps the FAB for "Glide" with thumb_glide and for "Picasso" with thumb_picasso, then asserts that the next started activity's component class is GlideExamples and PicassoExamples respectively. That pins down that each label opens the correct screen and that the two aren't crossed the way the fragments are. The Robolectric check won't cover the transition bundle, so that part needs a look on a device.